Two things in the host screen fail silently. After the activity started with request code 0 returns, the result is ignored whenever no tab content is loaded yet, so the requested tab never gets selected. The update prompt is also skipped whenever the config has no download URL, even though the version differs from the installed one.

Today `onActivityResult` returns early if the request code is not 0 or if `content` is null. That second condition drops the result when the user comes back before any tab content exists, so `check(R.id.tab01)` and the other branches never run. The decision to switch tabs depends only on the result code, so the request code alone should gate it. I need to check that the branches still work when `content` is null. That includes `check` and whatever it calls.

In the config callback, the update prompt needs a non-null version, a non-null download URL and a version that differs from `MyApp.getInstance().getVersionName()`. I want a version mismatch alone to post the prompt, so the URL check goes away. Dropping the version null check too means a config without a version will throw at `equals`. I have to confirm that parsing always fills it, or keep a guard on it. The posted runnable must also cope with a null `getDownUrl()`. Tests should cover a result with `content` null switching tabs, and a mismatched version with no URL still showing the prompt.